Several names in our utility code don't describe what they hold, which makes the helpers harder to read and review. The hostname verifier constant is called DO_NOT_VERIFY, yet its comment and body delegate to the platform's default hostname verification. The streamToString parameter is called lastInStream, and the dialog builder in showNoNetworkDialog is called admPhoto. I want these names to match their real roles, with no change in behaviour.

The verifier constant's verify method just calls HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). So the name DO_NOT_VERIFY contradicts both the comment above it and what the code does, and anyone skimming a call site would draw the wrong conclusion. I'll rename it DEFAULT_HOSTNAME_VERIFIER and keep the body as it is. Because the field is package-private and static, other classes in the package may reference it by its old name. I still need to search for usages and update them, or the build breaks. Changing only the comment is not enough, because the name is what appears at call sites.

The other renames stay inside their methods. In streamToString, lastInStream becomes inputStream. That covers both the InputStreamReader construction and the closeStream call in the finally block, and I must rename both together so the stream that gets closed is still the one that was read. In showNoNetworkDialog, admPhoto becomes builder, since it is an AlertDialog.Builder for a network message and has nothing to do with photos. The same cleanup probably fits the parseJson parameter and the drawable-name variable in the weather helper. None of this changes behaviour, so the existing tests should pass unchanged. Any test worth keeping would pin streamToString's documented contract: every line ends with '\n', an empty stream gives "", and the stream gets closed.